The invite-link share sheet's observer writes the invite link, invite code, offer image, numbered terms and the "generating invite link" progress text through `_binding`, which does not match how the sheet holds its view binding. The sheet should fill these views through its real binding, so that it builds and shows the generated link and its progress state correctly. Nothing about what is displayed or when should change.

In the invite-code branch of `w0_2`, a Success result hides the progress and casts the data to `InviteCodeResponse`. It then sets `tvInviteLink` and `tvInviteCode` and loads `ivImage` through `t1_2.L`, with `ic_join_club` as both fallback drawables. Last, it joins the terms as "1. a\n2. b". On Loading it sets `tvProgress` to `generating_invite_link` and shows `tvProgress` and `clProgress`, but only when `clProgress` is not already visible. Every one of these accesses goes through `_binding!!`. The sheet most likely keeps its binding, one that carries exactly these view fields, under the name `binding`, so these references point at the wrong property.

I'll point the existing references at `binding` instead of adding a `_binding` alias on the sheet. A second name for the same object would only invite drift. The `!!` assertions and the Loading visibility guard stay exactly as they are, so behaviour is unchanged apart from which property is read. I still need to check the other branches of this observer, and any other file touching the sheet, for leftover `_binding` uses. I also need to confirm the observer is tied to the view's lifecycle, since `!!` fails if it fires after the view is gone. A test should cover three things: Success fills the link, the code and the numbered terms text; Loading sets the progress text and shows the row when it was hidden; a repeated Loading while the row is visible leaves the text untouched.